Turning a voice status on or off on the state switch screen only saves the change on the device. The main screen reloads its voice list from the server, so a toggle seems to revert there. The change needs to reach the server and persist wherever the list is shown.

Right now the toggle handler in StateSwitchActivity writes the updated VoiceStatus into AppContext.mVoiceStatusList at its index. It then saves the whole list through VoiceStateUtil.saveVoiceStatus and shows the "修改成功" toast. Nothing tells the server. The main screen rebuilds its voice list from the server, so it shows the old flag. The fix is to also send the change for that entry's id and flag to the server. A StatusTask method that does this has to be added or confirmed. I would not change the main screen to read the local list instead, because the server is meant to hold the flag.

For a first pass I am keeping the local save and the immediate toast as they are. The server call runs alongside them with an HttpBackListener whose onSuccess and onFail do nothing. That means a failed request is silent and the local and server copies can drift apart. Reverting the switch or reporting the error would be a sensible follow-up. A test should check that toggling sends the matching id and flag, and that the local list is still saved.